The buy/sell order screen builds its row view models itself. The title, bid/ask price, buy/sell and settings-header rows are each made inline from whatever store, quotes source, resources and order data source the fragment happens to hold. Other order screens, such as the close/edit order screen, get the same kinds of row view models from the app's fragment component. Because of this, the buy/sell screen's rows can be wired differently from the rest of the app. The buy/sell rows should come from the same component as those screens, so that all screens share one way of making them.

Today `BuySellFragment` sets up its `OrdersAdapter` and builds a `Provider` lambda for each row. Each lambda constructs a `TitleOrderViewModel(store, viewModel.resources)`, `DynamicPriceViewModel(quotes, store)`, `BuySellRowViewModel(quotes, store, viewModel.orderDataSource)` or `TitleWithInfoViewModel(store)`. Only `quotes` is injected from outside; the app component's fragment injection sets it. Everything else comes from the fragment's own view model. Meanwhile the close/edit order screen and the instrument list are moving to `AppComponent.FragmentComponent.SwitchingProvider` with numbered keys. `TitleWithInfoViewModel` in particular is key 79 there. That means the same row type is made two ways.

I am adding four `lateinit` `Provider` fields to the fragment, one per row view model, the same way `quotes` is already handled. In the adapter setup I pass those fields straight to the existing `addSimple` binders in place of the lambdas. In the app component, the `BuySellFragment` branch grows into a block that still sets `quotes` and also assigns `SwitchingProvider(appComponent, 80)`, 81, 82 and 79. The switch needs cases 80–82 that construct these view models from app-level providers, and those still need a check. I could instead keep building them in the fragment and only swap where the dependencies come from, but that leaves two construction sites, and the component is where the other screens already live.

There is a catch. The old lambdas used `viewModel.resources` and `viewModel.orderDataSource` from the fragment's view model. The component-built versions will probably use the app-wide resource and order data providers instead. I need to confirm these give the same instances. If they don't, rows could show data from a different source than the fragment's view model uses. The fields must also be set before the adapter is built, or `lateinit` will throw. A test should check that injecting a `BuySellFragment` fills all four providers and that each returns its expected view model type.